Sakura signs can be placed on top of a block and on its side, and each holds the mod's sign block entity, but nothing in the mod hooks them into sign rendering. There is no block entity renderer for the mod's sign type. The sakura wood type is not added to the client's sign materials either, and it is named "sakura" with no namespace. As a result the signs and their text probably do not draw, or would look for a texture outside the mod's assets. Sakura signs should render with their own sakura wood texture, taken from the mod's assets, like vanilla signs.

Right now SAKURA_WOOD_TYPE is built and registered in one step through WoodType.m_61844_("sakura"), inside the static initialiser of VariousWorldModBlocks. The bare name means the sign material resolves in the default namespace rather than the mod's. On the client, no renderer is registered for VariousWorldModBlockEntities.SIGN, and Sheets never learns about the sakura wood type. So even a correctly registered wood type would have nothing to draw it.

I will create the wood type with WoodType.create("various_world:sakura") so its sign material points into the mod's namespace. Registering it then moves out of class loading into an FMLCommonSetupEvent handler. For that I am making the class an EventBusSubscriber on the MOD bus, and the handler uses enqueueWork so the registration runs on the main thread. It still uses m_61844_, now passing the created WoodType. Keeping the static field as a plain created object means the sign blocks can still take it in their constructors without registering anything too early. On the client, the screen setup's enqueued work calls Sheets.addWoodType for the sakura type. VariousWorldModEntityRenderers registers SignRenderer::new for the SIGN type. The renderer probably builds its models from the registered wood types when it is constructed, so the wood type has to be registered before renderers are created. I believe common setup runs early enough, but that ordering is worth checking. The sign texture also has to exist in the mod's assets under the path Sheets derives; I still need to check that the file is in place.

The existing sign test should keep its placement checks. It should also look up the renderer registered for each sign's block entity type and assert it is a SignRenderer whose woodTypes contains SAKURA_WOOD_TYPE. Finally, it should resolve Sheets.SIGN_MATERIALS for the sakura type to a resource path and assert that the png is on the classpath. That pins down both the renderer hookup and the namespaced texture.